The switch indicator that shows whose turn it is works, but its code is hard to follow. Its field holding the owning game screen has a vague name, every image draw passes a bare 20 as the anchor, the blink guard is a negated compound condition, and the frame-advance method juggles a temporary flag. The same drawing code in the blink task shares these habits. I want both classes to read plainly for whoever maintains them next. The animation, blinking and redraw behaviour must stay exactly as it is today.

SwitchIndicator keeps a reference to its GameScreen in a public field named display. It paints the red and green switch images and the cropped blue board strips into a left and a right buffer. On the engine's turn it runs a Timer with a BlinkTask every 1000 ms that flips blinkState and repaints the left switch. The constructor paints the board pieces and a green switch on the right. advanceFrame steps a counter: past 22 it resets to 0, restarts blinking if the screen is shown, and reports false. Otherwise it draws a frame and reports true. drawFrame slides the green switch out of one buffer and into the other, depending on whiteTurn.

Nothing is broken, but several spots cost the reader effort. Every drawImage call passes 20 as its anchor. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4), so spelling it out that way changes nothing at runtime and shows the intent. The startBlink guard, !(timer != null || whiteTurn), is by De Morgan the same as timer == null && !whiteTurn. The second form matches the comment above it, which says the indicator blinks only on the engine's turn and only when no timer is running. advanceFrame can return early instead of assigning a flag. The offsets written as frame + -22 read better as frame - 22. The local BlinkTask variable in startBlink can be passed straight to schedule. The name display hides that this is a GameScreen, so I'm renaming it to screen to match the type.

I'm keeping the fields public and the structure as it is. BlinkTask reaches directly into leftGraphics, redSwitch, greenSwitch, blinkState and the screen field, so hiding them would mean adding accessors. That is a larger change than this cleanup needs. I also considered a helper that wraps drawImage with the fixed anchor, which would remove the repetition. I decided against it because the named constants already make each call self-explanatory, and a helper would be a new thing to learn. Where a call grows too long with the constants, I'll wrap the line.

Because the renamed field is public, every reader of it has to follow. BlinkTask reads indicator.display in run(), so that becomes indicator.screen. BlinkTask also needs an import of javax.microedition.lcdui.Graphics for the anchor constants. SwitchIndicator probably already imports Graphics, since its buffers are Graphics objects, but I'll confirm. Other classes might touch the field too, so I still need to search the project for display on a SwitchIndicator before building.

The behaviour to preserve exactly includes three things. The frame bound is strict: advanceFrame resets only when frame exceeds 22. The screen.isShown() check still gates the restart of blinking. The stop path cancels and nulls the timer, clears blinkState, and paints the green switch before redrawStatus runs. drawFrame's early return in the white-turn branch is unchanged. The offsets must stay the same: at frame 10 the image sits at -10 on one side and -12 on the other, as the existing comment says.

A test should check that advanceFrame returns true for 22 calls and false on the 23rd, and that frame resets to 0 at that point. It should check that startBlink creates no timer when whiteTurn is true, and none when a timer already exists, so repeated calls never stack timers. On the engine's turn it should create exactly one timer. If the buffers can be inspected, pixel comparisons at a few frames in both turn states would confirm the slide offsets did not move. Finally, a BlinkTask run should toggle blinkState and call redrawStatus on the screen.